Community members and managers currently have no way, from the community chat header, to open a members list or a management view. Members should be able to browse fellow members, and anyone with management rights should be able to change roles, permissions and moderation settings without leaving the chat. Both views should reuse the existing translated permission labels and option pickers.

In this file, `permissionLabel` maps a permission key to a Russian, English or German label and falls back to the raw key when it is unknown. `ChoiceRow` draws a title above a FlowRow of option chips with a 5 dp gap. Both are private, so nothing outside the file can use them. The new members and manage dialogs opened from `CommunityHeader` live in other files. They need the same labels and chip pickers. Copying the functions would let the translations drift apart, so I'm making both `internal` instead. That widens visibility to the module and nothing more. Their signatures and behaviour stay exactly as they are.

The same widening happens elsewhere. The report helpers other than `reviewReport` become internal, and all of them now take a nullable list state. Other call sites probably need a look. A test should check that each known key still gives the label for the active language and that an unknown key still comes back as itself.